The client date-range listing accepts a filter parameter but ignores it, so searching within a creation date range returns every client in the range. Users need the filter to narrow results by name, email or phone, case-insensitively, without breaking the unfiltered listing.

Today findAllClientsByCreateDateBetween takes a filter argument and never uses it. It passes only structureId, the dates and pageable to the repository query. That query matches on structure, non-deleted and createAt BETWEEN the bounds, and BETWEEN includes both ends. Each client on the returned page then gets calculateClientAmounts. I could filter the page in memory after fetching, but that breaks paging counts and wastes the three extra repository calls per client. So the filtering belongs in the query.

In the service I build a lower-case LIKE pattern: trim and lowercase the filter, wrap it in %, and use "%%" when the filter is null so every client matches. The repository query gains a filter parameter that is matched against LOWER(COALESCE(...)) of nomComplet, email and telephone. The COALESCE keeps a null column from excluding a row under the match-all pattern. Filter text containing % or _ still acts as a wildcard. The API test should pin down that "bois" returns only "SARL Bois", and that the unfiltered call still returns both clients.